The modifier parameters and return types in this file's Compose helpers are typed with the opaque name `f62`, while neighbouring files use a readable modifier type. The file should use the same readable type so signatures are understandable and match their callers.

Right now `renderLabeledCell`, `emitLayoutNode` and `thenElement` all declare their modifier as `f62`, and `thenElement` also returns `f62`. The body of `thenElement` wraps `value` in `b13` and passes it to `modifier.c`, and that stays as it is. The same rename is happening elsewhere: `highlight`, `showSettingsButton`, `ContinueWatchingCard` and the locals in the music screens are moving to `Modifier`. If this file keeps `f62`, it stays the odd one out and is harder to read next to its callers.

I'm only changing the type name. No behaviour moves, and `modifier.c(...)` still has to resolve on `Modifier`. The alternative would be an alias from `f62` to `Modifier`, but that keeps the opaque name around, so I'm not doing that. I still need to check any other `f62` uses in this file and its callers. A compile check is really the test here, plus maybe one test that `thenElement` still chains onto the given modifier.